The request encoders are written against builder names that the message classes no longer use: nested builder types named after each message, and fields with trailing underscores. They need to use the plain `Builder` type and the plain field names, so the requests compile again and still encode the same bytes.

In `SendMessageRequest.encode()` the builder is declared as `Messages.Comment.CommentBuilder`. The text and head are assigned straight into `text_` and `header_`, each with the matching presence bit set on `bitField0_`. The generated message classes now expose a nested `Builder` with plain field names `text` and `header`, so these references probably no longer resolve. I rename the type to `Messages.Comment.Builder` and the two fields to `text` and `header`. The null checks stay exactly as they are, and so do the `bitField0_` bits (0x10 for the text, 1 for the head) and the `buildPartial`/`isInitialized` flow.

I could route the assignments through setters instead. But the rest of the method already writes fields directly next to setters like `setScore`, so I keep the change to a rename. The same rename is needed in the other request encoders, such as `CommentRequest` and `RadioInfoUpdateRequest`. In `ShareRequest` and `ProgramListRequest`, `bitField0` becomes `bitField0_`. A test should pin down that the encoded bytes are unchanged: for example, the text and head are present, and `rawData` is attached only when it is non-empty.